The view-binding classes reference view ids through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. Because of this, the binding for the internal transfer summary screen, and the sibling bindings with the same pattern, cannot resolve their ids. Every binding should look up its views through `R.id`, with the same names as now. The lookup order, the view types, the way included layouts are wrapped, and the missing-view reporting should all stay as they are. The goal is for the bindings to resolve against the real resource class.

Right now `bind` in TransferInternalSummaryBinding walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, id)` it sets the local `id`, so that when a lookup fails the code falls out of the `missingId` block and the error names that view. Every one of those assignments reads from `R.ViewIds`: `amountText`, `blockFundsContainer`, the commission fields, the from/to name and NRB fields, `pinConfirmationContainer`, `progress`, `toolbar`, `vat_info`, `whenFreeDayLabel`, and the rest.

The trouble is the qualifier. View ids in the generated resource class live under `R.id`. I'd expect `R.ViewIds` not to resolve at all, which would stop the binding from compiling. Whatever its source, it isn't where the ids actually live. The same qualifier shows up in TopUpConfirmationBinding, in TransferRecipientBinding2 (both in its `i = ...` assignments and in the inline lookup arguments), and in the `sViewsWithIds` static table of RemoveDeviceBinding. So I'm treating this as one repo-wide rename and not as a fix for a single file.

I'm going to swap the qualifier in place and keep the member names exactly as written, `vat_info` included. I'm not normalizing that one to camel case, because the name has to match the layout's id. I considered adding some kind of alias so that `R.ViewIds` keeps resolving. I decided against it: it would leave a non-standard path every binding depends on, and `R.id` is what the layouts already produce. In TransferRecipientBinding2 the id is written twice per lookup, once in the assignment and once as the argument. Both copies need to change, or the error message and the real lookup could end up pointing at different constants.

The ordering has to stay exactly as it is. The comments note that only the first missing view gets reported. They also note that a view of the wrong type throws `ClassCastException` at the assignment and doesn't return null. The included layouts, `ConfirmPinBinding`, `ProgressViewBinding`, `ToolbarBinding` and `InvoiceDetailsBinding2`, are each wrapped right after they're found and before the next lookup. None of that depends on the qualifier, so I'm only touching the expression on the right-hand side of each `id =` and leaving the nesting, the types and the constructor argument order alone. One thing to keep in mind: `R.id` might merge ids from other modules, so any name collision there would now be visible. The names here are presumably already unique in this layout, but it's worth checking.

Beyond the files I've already listed, I still need to search the project for any other reference to `R.ViewIds`, whether in more bindings or in fragments and activities that call `findViewById` directly. Anything left over would fail the same way. Once that search comes back empty, whatever defines `ViewIds`, if it exists at all, probably deserves a look too.

For testing, the strongest check is a full compile with no `ViewIds` references remaining. After that, I'd want a binding test that inflates the transfer internal summary layout and confirms every field, and every nested include binding, is non-null. A second test should remove one view, for example `commission`, and confirm that the failure message names that id. That would show `id` still follows the lookup in progress after the rename.